App code that needs the gateway's base address, or needs to upload a single file, has no entry point in the app's network helper class. Callers must reach into the network module's proxy and actions themselves. The helper should offer both operations, so app screens can get the gateway address and upload a file the same way they make other gateway requests.

NetworkActionUtil already wraps the network module for the app. It builds request models, calls through GWApiPresent and CommonService, and returns a Disposable that callers can track. It offers no way to read the gateway base URL, and no way to run the network module's single-file upload. I'll add two small static helpers. The first returns GwAppProxy.getiGwProxy().getGwApiBaseUrl(). Going by its doc comment, that is the stored gateway setting, or the default when none is stored. The second builds a router request with RouterRequestUtil.obtain(context).reqeustObject(model), passes it to a new UploadSingleFileAction's invoke, and casts getResult() to a Disposable. Reusing the existing action keeps one upload path instead of a second copy. The helper delivers the upload's answer to the model's observer, not to a separate callback.

The getGwBaseUrl helper takes a Context only so it matches the other helpers; it doesn't use it. The cast assumes the action's result is a Disposable. I still need to check that this holds on every path, including failure. A test should confirm that the returned Disposable can be disposed, and that the observer on UploadSingleFileModel receives the response.